Several web-service helpers use variable and parameter names that don't match what they hold. A place-request parameter called project_id actually carries the equipment id, and response variables are named jsonRequest. Comments have to explain this. The names should say what the values are, so the code reads correctly without those notes.

In generatePlaceRequestJson the parameter is named project_id, but its value is put under param_equip_id in the delivery JSON, and a comment has to say so. Callers and readers get the wrong idea of what to pass. I'll rename the parameter to equip_id, matching the neighbouring request builders such as change-user and delivery, and drop the explanatory comment. The same kind of mismatch appears elsewhere. WSTakeAwayBatch.uploadImage takes equip_id but sends it as param_equipment_log_ids, so that parameter becomes equipmentLogIds. Several executeWebservice methods store the reply from postData in a variable called jsonRequest, which I'll rename to response.

These are local renames only. The JSON keys, parameter positions and types stay the same, so call sites keep compiling and the payloads don't change. I should still check that the callers of generatePlaceRequestJson really pass an equipment id. A test could assert that the generated place JSON puts the passed value under param_equip_id, as it does now.